On the task tab, if the first load of a patient's missions fails because of a network error, the error view appears. Tapping its refresh button does not bring back the mission list, even after the connection returns. Tapping refresh should reload the missions the same way the first load does, show the list and hide the loading indicator. A test should guard this.

The refresh button on the error view is wired to ShowListClickListener. Its onClick shows the loading layout, hides the error view, and calls dataService.loadMissions(patientId). The first load of the tab goes through fetchMissionRecord, so the retry runs a different path from the one that failed. That is probably why the list never appears after a retry. I want the retry to call fetchMissionRecord for the same patient, so the first load and the retry follow one path and reach the same success and error handling. I also want to update the comment to match. The show-loading, hide-error order stays the same.

For the test in MainScreenJobTest, I sign in with a profile. Then I reach into ApiClient's restApi through reflection and point baseUrl at a port that refuses connections. I start MainActivity_ and wait for the "任务" fragment's view, then for error_view to become visible. Next I restore the real baseUrl, click igv_error_refresh, and wait for listView to become visible. Finally I assert that loading_view is GONE, so the spinner cannot stay up over the list. The field and setField helpers live only in CommunityTestCase, so I move them up into AppTestCase as protected and delete them from CommunityTestCase. setField looks only at the object's own class, which probably covers restApi's baseUrl, but I should check that.